When openApp is asked to launch an app that isn't installed and the package isn't in the known mobile app list, the Play Store opens for the first listed package instead of the requested one. In addition, if neither the store app nor a browser can handle the fallback intent, the app crashes. The store page should always be for the requested package, and a missing handler should be logged rather than crash.

In openApp, appidx starts at 0 and only changes when packagename matches an entry in ConstDefine.MobileApp.packageNameList. The market URI is then built from packageNameList.get(appidx). The existing comment even notes that an unmatched package falls back to the first listed package. That is the bug: callers asking for an unlisted app get sent to the wrong store page. The URI should use packagename directly, since that is the app we actually want. I'll keep appidx because it is still logged as "goToMarket appidx", and I'll reword the comment so it no longer describes the old behavior.

There is also a later fallback that builds a second intent from uri and calls context.startActivity with no guard. Unlike the market intent, it isn't checked with resolveActivity first. On devices where nothing handles it, that throws ActivityNotFoundException. I'll catch that and write it through FileLogger.writeLog with code 31, the same code the other log calls here use. A test should check two things: an unlisted package yields market://details?id=<that package>, and a missing handler does not throw.